The two Amazon GameCircle tests, one for the paid Amazon build and one for the free Amazon build, each repeat the same run of calls: submit a score, update an achievement, show all leaderboards, show one leaderboard, show achievements, then let the game go idle. Because the copies can drift, the two tests may stop exercising the same calls without anyone noticing. I want both tests to drive an identical GameCircle call sequence from one place, so that changing the exercised calls updates both tests together and the paid-versus-free comparison stays meaningful.

Right now `paidAmazonBuildReachesGameCircle` and `freeAmazonBuildHasNoGameCircle` each write out the same six statements. Those are the static `NinjaUSA.gameCircleSubmitScore("board", 1200)`, `gameCircleUpdateAchievement("ach", 50f)`, `gameCircleShowLeaderboards()`, `gameCircleShowLeaderboard("board")` and `gameCircleShowAchievements()`, followed by `Game.idle()`. The paid test then pauses the controller and checks the full "AmazonGamesClient" log. The free test checks that the same log is empty. The free test only proves something if it sends exactly the same calls as the paid test, and having two copies works against that.

I'll move the sequence into a private static helper inside `GameServicesTest` and call it from both tests. It can be static because everything it calls is static on `NinjaUSA` and `Game`. It doesn't need a game instance or controller passed in. A JUnit `@Before` would be wrong: the other tests, such as `signedInPlayerReachesGooglePlayGames`, don't want these calls, and the calls have to happen after each test starts its own activity. The helper should include `Game.idle()`, because both tests idle right after the calls and before they assert or pause.

Order matters. In the paid test the helper runs after `Game.start(Game.Amazon.class)` and before `controller.pause()`. In the free test it runs after start-and-pause, as it does now. The expected log strings in the paid assertion, "submitScore(board, 1200)", "updateProgress(ach, 50.0)" and so on, still match the helper's arguments, so the assertions stay as they are. No new test is needed. Both existing tests should simply pass unchanged, which confirms the refactor keeps the same behaviour.